In the readers for stored data, `obtenerData` in PersistenceManager and `obtenerCrd` in SesionManager, the `FileInputStream` variable is named `fos`. That name suggests an output stream, so anyone reading or reviewing the stream-closing logic is misled. The readers should use a name that matches the input stream they hold, with no change in behaviour.

Right now `obtenerData` opens the file with `context.openFileInput`, wraps it in an `ObjectInputStream`, and reads one object. In the cleanup block it closes `ois` and then the underlying stream, which is held in a variable called `fos`. `obtenerCrd` in SesionManager does the same for "crd.data". The name `fos` is the usual short form for a FileOutputStream. That makes it look as if these readers close an output stream, and it invites confusion with whatever write path they pair with. I'm renaming it to `fis` in both methods, at the declaration, the assignment, the wrapping, and the null-checked close.

This is a pure rename. Control flow, the order in which the streams are closed, exception handling and return values all stay as they are, so existing behaviour needs no new test. Compiling both classes is the check, and it confirms no stray `fos` reference is left. I'll also grep for other readers that may follow the same pattern and deserve the same fix.